SavedStateRegistryBinding is described as a binding for a LinearLayout root with five id-mapped views, yet it extends SlidingPaneLayout, a view class. It should sit in the binding hierarchy and meet that hierarchy's contract so it can be built and used like the other generated bindings.

Today the class extends SlidingPaneLayout, which contradicts its own Javadoc and its static includedLayouts and viewIdIndexes fields. Those belong to a ViewDataBinding, not a view. I plan to make it extend SettingsRowBinding, which is probably the matching base binding for this row layout; I still need to check that SettingsRowBinding is a ViewDataBinding subclass. The existing pending-bindings style check, which returns true from inside its loop and false otherwise, stays as it is.

Once the class is a real binding, it has to supply the overrides the base expects. I'll add setVariable, which returns true, and onFieldChange, which returns false because no observable fields are tracked. This follows the same pair being added to many other binding classes, so the whole set stays consistent instead of getting one-off handling. Other bindings that lack these overrides probably need the same treatment. A test should show that the class compiles against the new base. It should also check that onFieldChange reports no change and that setVariable returns true for an arbitrary id.